Two tests in HabitDetailTest each drive the date picker by hand: they grab the latest DatePickerDialog, set it to 2024-03-05, and press the positive button. The steps are copied, and they already differ, because only the note-sheet test drains the main looper afterwards. The picker step should be written once and behave the same in both tests, so that a change to how the picker is handled, or to the chosen date, happens in one place and the two tests cannot drift apart again.

Right now backDatedRecordLandsOnItsDate and the test that opens the note sheet both fetch ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2024, Calendar.MARCH, 5), and click BUTTON_POSITIVE. The second test then calls shadowOf(Looper.getMainLooper()).idle() so the picker's callback has run before it types into et_input. The first test skips that and relies on its following settle call, which waits until the "note_add" fragment has a view.

I'll pull these steps into one private helper in the test class. It finds the picker, sets March 5, 2024, clicks confirm, and idles the main looper. Both tests call it at the spot where the copied lines now sit. I want the idle inside the helper rather than left to each caller. Otherwise the same gap comes back, and some later caller forgets it and reads state before the date callback has landed. The cost is that the first test now idles the looper before settle. That should do no harm, since settle only polls for a condition that idling moves closer to true, but I still want to confirm settle behaves fine when the condition already holds. The helper keeps the fixed date and says so in its name and doc comment, because both tests assert against that exact day. A helper that took the date as a parameter would add flexibility that nothing uses yet.

The imports stay the same, since the helper uses the same classes. The tests' assertions do not change either. The back-dated record must still land on 2024-03-05, and the note "green tea" must still be saved. Both tests need to pass unchanged through the shared helper, and that is the check on this refactor.